The component base type's factory helpers and type accessor are being renamed. Factory now exposes createUniqueId and getDefaultAlign, and ctype becomes a getCtype function. DocumentTitleComponent still uses the old names, so it no longer compiles and needs to be brought in line with its sibling components.

DocumentTitleComponent defaults its id from Factory.generateId() and its align from Factory.defaultAlign(). It reports its type through a ctype property whose getter returns the companion CTYPE. The base Component/Factory API is moving to createUniqueId(), getDefaultAlign() and a getCtype() function, and every other component is being switched the same way. I'll change this file to match: swap the two default-value calls and replace the property override with a function override. Keeping a deprecated alias on Factory would work too, but it leaves two names for one thing, which the sibling updates avoid.

The behaviour should stay the same. Each instance built without an id still gets a fresh one, align still comes from the factory, and the type tag still reads CTYPE rather than a constructor field, so it stays out of equals and copy. Any caller that reads .ctype on a DocumentTitleComponent, or on Component in general, probably needs to become getCtype() and still needs a look. A test should pin down that getCtype() returns CTYPE, and that two default-built instances get different ids.